The financial-details DAO can only wipe its table today. Callers also need to clear it under a general name, store a batch of parcel details, and observe the details of a single parcel as data that refreshes when the table changes. The sibling DAOs are gaining the same abilities, and this one must keep up so the repositories can share one pattern.

Today FinancialDaoImpl implements only clearDaoTermCalendar, which runs a StatementExecutor through CoroutinesRoom.execute. The interfaces are being extended. FinancialDao2Suspend declares suspend clear() and insert(details), and FinancialDao2 itself declares getFinancialDetails(idParcel). The suspend methods sit in the Kotlin interface so Kotlin callers see them as suspend functions. The implementation has to satisfy all three, or it will not compile.

I'm mirroring FinancialDao_Impl. clear reuses the same StatementExecutor that clearDaoTermCalendar uses, so both names do the same delete. insert wraps FinancialInsertCall2 with the details list, which probably still needs a look to confirm it does the insert inside a transaction. getFinancialDetails acquires a one-argument RoomSQLiteQuery, "SELECT * FROM financialDetails WHERE idParcel = ?", binds the id as a string, and returns LiveData from the invalidation tracker, watching the financialDetails table outside a transaction and mapping rows with ParcelListQuery. I should check that ParcelListQuery really produces a List of FinancialParcelDetailsEntity and releases the query. A test should pin down three things: inserted rows show up only for the matching idParcel, the LiveData re-emits after an insert, and it empties after clear.